Puzzle screens each show the player's hint/coin balance in the toolbar by multiplying the stored coin count by a hardcoded literal 1. The multiplier should come from one shared coin value, so every screen shows the same figure and stays correct if that value changes.

Right now the toolbar counter in ThreeGateLockerFragment, and in many sibling fragments such as ThreeGatePythonFragment, OpenLabDoorFragment and DestroySpaceshipFragment, takes coinMasterDao.getAllCoins()?.count and calls times(1) before toString(). That magic 1 is copied into every screen. If the worth of a coin ever changes, each fragment would have to be found and edited by hand, and one missed screen would show a different balance. I'll reference COIN_VALUE from the CoinsRepository companion in each of these fragments rather than introduce a per-fragment constant or a helper, so there is one definition to change.

Behaviour is otherwise unchanged. When no coin record exists, the safe-call chain still yields null, and the label reads "null". That is out of scope here. I need to confirm COIN_VALUE has a type that times() on count accepts. Every fragment with this pattern needs the import and the replacement. A test should check that the displayed text equals count times COIN_VALUE.